MainActivity's onActivityResult compares request codes to bare numbers (100, 200, 300, 500, 600) that duplicate the codes defined in MyGameActivity. If a code in the base class ever changes, returning from the market, web, Facebook, achievements or leaderboard screen would no longer restart the game loop. Both classes should use one shared definition.

MyGameActivity defines RC_MARKET, RC_WEB, RC_FB, RC_ACHIEVEMENTS and RC_LEADERBOARD as private constants, and its comment says MainActivity.onActivityResult restarts the game loop for each. Because they are private, the subclass can't see them, so MainActivity repeats the literal values in its if/else chain. Each branch calls gamePanel.startThreadAgain(). The two sets of numbers match today, but nothing keeps them in step.

The smallest fix is to widen the constants to protected. MainActivity extends MyGameActivity, so it can refer to them by their simple names. I'm not making them public because nothing outside the hierarchy needs them. Then I replace each literal in onActivityResult with the matching constant. Behaviour should not change. The 10001 code that rereads unlockedBool is a separate case that I leave alone. A test should check that each of the five codes still restarts the thread after returning from its screen.